The admin area has an entry "Richtfeuerlinien verknüpfen", but it does not yet lead to a working page. Admins need to pick a lighthouse and see its leading-line links, with a way to unlink each one. They also need to link it, as the upper light, to a partner lighthouse, optionally naming the line.

PageScaffoldContent picks the page body from a chain of conditions. After the editLighthouse branch (the SectorScreen) it goes straight to isFavoriteOnly for the sector list and on to the sea chart. No branch yet answers detailExpanded or reportLighthouse, which the admin hub's leading-line entry probably sets. I'll add two branches before isFavoriteOnly. The first fires when getFocusedLighthouse(reportLighthouse) is non-null and shows RichtfeuerlinieVerknuepfen for that lighthouse. The second, on isDetailExpanded(detailExpanded), shows RichtfeuerlinieAdminPage, and a tap there sets reportLighthouse.value. The order matters. The picked-lighthouse check must come before detailExpanded so that a selection wins over the list. Back should then clear reportLighthouse first, returning to the list, and only afterwards the flag. The back wiring for these states still needs a check.

The picking list reuses the search list I am factoring out of SectorLighthouseList as CyvevanSuchliste, so there is no second search field. A test should walk the whole flow. It selects Westerheversand, types a name, taps Kampen, and expects a row with name "Richtfeuerlinie Hever", oberfeuer_id wh and unterfeuer_id ks. It then unlinks via the "Verknüpfung lösen" button and expects the table to be empty. Finally it goes back twice, first to the "Richtfeuerlinien verknüpfen" list and then to the hub.